The shared logging entry point in the network error handling code is still called `Logger2`. The name is unclear and is inconsistent with the name the logging object is meant to carry across the codebase. Every call site in the request and error handling paths should use the `Timber` name. That covers the direct log calls and the `logger` handle passed to the no-content and localization helpers. Error handling behaviour must not change: the same results are emitted, the same server logging happens, and the same catch order holds. Only the identifier developers type should differ.

This file imports `Logger2` from `app.log` and uses it in two ways. It calls `Logger2.log(...)` directly with several argument shapes: a result code plus the serialized error object in the 4xx branch, the value returned by `reportException(exc)`, `ApiResultCode.NO_INTERNET_CONNECTION` in the `ApiFailure` catch, and a nullable message string in the `UnknownHostException` catch. It also passes `Logger2.logger` into `ServiceHelpers.logNoContent` and into `ServiceHelpers.logAndLocalize` for the IO, illegal-argument, JSON and unknown-exception branches. The other handlers, `RequestErrorHandler`, `ConsentUpdateAction` and `syncOrganizations`, follow the same pattern, mostly through `Logger2.e(...)`.

The need is naming, not behaviour. The object should be reached as `Timber`, so this file should import `app.log.Timber` and every reference should switch over. I'm doing a straight rename at each call site. A typealias or a second import would leave both names alive, and the point is that only one name remains in use. One sibling imports from `app.logging` rather than `app.log`. I'll keep each file on the package it already uses rather than unify them here; whether those two packages are really distinct still needs a look. The sync file also moves from `AppContext` to `AppMessages` for `AppResources`, which travels with this rename.

The main risk is overload resolution. `Timber` has to expose a `log` that accepts an int code with a string, whatever `reportException` returns, an `ApiResultCode`, and a nullable `String?`. It also needs a `logger` property whose type matches what `logNoContent` and `logAndLocalize` expect. If any overload is missing or differs, this won't compile, or worse, it will bind to a different overload silently. I should check the declarations rather than assume they match. If the build ever pulls in another class named `Timber`, the import has to resolve to the project's own object, so I'll confirm no conflicting import sneaks in.

The logging identifier is the only thing I'm changing. The `try` in the 4xx branch still falls through to the generic path on failure. The `UnknownHostException` catch stays above the `IOException` catch, and its comment about ordering still applies. The `ErrorMessageDto` codes such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION" stay as they are, and so do the `ErrorResult` emissions. The rest of the project also needs its remaining `Logger2` references updated. Otherwise the build breaks once the old name is gone.

Testing is mostly about the build compiling and a search turning up no leftover `Logger2` references. Beyond that, existing tests for these handlers should still pass unchanged. A focused check per branch would help: a 4xx HTTP error, a non-4xx error, no content, `ApiFailure`, `UnknownHostException`, IO, illegal argument, JSON and an unknown exception. Each should still emit the same result code and error key, and call the server logging with the same flags.